The map code calls things by names that do not fit what they do. The search-results slot is loaded by "route" methods, the zone list by "stops" methods, the zone index is called a tile cache, and the overlay flag is called antialias. Readers get misled about what each network response feeds. The names should match the data, and behaviour should stay the same.

Today the network task sends the search response to MapController.loadRoute when the status is 200. On a non-200 status or any throwable it calls loadDefaultRoute. Both methods fill slot 1283 with parsed place entries, or with an empty vector, and then remove the pending listener. The zone-list responses go to loadStops, in the branch that simply loads them and in the branch that also saves the base64 body to slot 231. loadStops parses pipe-separated lines into the view's ZoneIndex, and that field is named tileCache. So the names describe routes and stops, but the data is found places and map zones. I am renaming within MapController and MapView: loadRoute becomes loadPlaces, loadDefaultRoute becomes loadNoPlaces, loadStops becomes loadZones, and tileCache becomes zoneIndex. The antialias flag becomes overlay, because refresh() reads it to decide whether to draw the layer-3 overlay. I am not adding wrappers or aliases. The old names would keep the confusion alive.

Every caller has to move to the new names, so the network task's five call sites change here. Other references to these names, for example menu code that calls setFollowMode, still need a look. Behaviour should stay identical. Slot 1402 is still reset in finally, slot 231 is still written after a successful zone load, and AppState key 41 still backs the overlay flag. A test should pin down three things: a 200 response fills slot 1283 and removes the listener, and a failure leaves an empty vector there.